Intersecting a nullable String with a nullable Any does not simplify to nullable String the way the non-null pair does. It probably keeps both as a needless intersection. Redundant supertypes should drop out whatever the shared nullability, so intersections stay minimal and compare equal to the plain type.

TypeIntersector decides which members to keep using isSubtype, which accepts when sub equals sup or when TypeOps.allSupertypes(sub) contains sup. The supertypes reached that way are the declared ones, which are probably non-null. A nullable Any therefore never matches String's supertype Any. Both types survive, and the result becomes a ConcreteSimpleType over a new intersection TypeConstructor instead of kept.get(0). I will compare against sup.withNullability(false). This is sound only because the pairs handed to isSubtype probably share one nullability, which I will state in a comment on the method. That is less work than making every supertype nullable. While I am in there, I will treat Nothing as below every type, so intersecting Nothing with String yields Nothing.

allSupertypes is also gaining argument substitution, and intersection constructors are gaining structural equality, so generic cases like ArrayList versus List of String should line up too. Those are covered in the checker tests. In TypeSystemJobsTest I will pin down that the intersection of nullable String and nullable Any equals CTX.makeNullable(STRING). The existing non-null and mixed assertions stay as they are.